In the label layout writer, the helper that builds the display style start element names its "about" attribute variable `aboutAgeAttr`. That name looks copied from age-related code and misleads readers. It should be named for what it holds. The XML the helper produces must stay exactly the same.

`makeDisplayStyleStartElement` creates one attribute from `LabelLayoutTags.ABOUT_ATTRIBUTE` and the given `about` value. It then builds a `DISPLAY_STYLE_TAG` start element from a single-item list of that attribute, with no namespaces. The only problem is the local name `aboutAgeAttr`. Nothing about age is involved here, so I rename it `aboutAttr` to match the constant and the parameter. I keep the call structure as it is: the same factory, the same `Arrays.asList(...).iterator()`, and null for namespaces. That way behaviour cannot drift.

This belongs to a small cleanup of the writer classes. In `PositionWriter`, for example, a single-use `EndElement` local gets inlined into the `add` call. The rename is local, so no callers change. A test, if one is wanted, only needs to confirm that the returned element still has the display style name and a single "about" attribute carrying the passed value.